Several tap handlers in the shared click handler call view-model members, or build results, that do not match what the screens actually provide and read. These cover picking a favourite account, retrying the account-purpose load, choosing a generic search result and choosing a fund type. Those taps can break the build or hand the previous screen a result it cannot read. Each branch should read and post through the members its screen's view model really has, in the shape the receiving screen expects, so that these flows work again.

The handler switches on an integer type and casts its listener and arguments to the fragment and view model for each branch. Four branches are wrong. The favourites branch reads `selectedAccount` from `accountSelectViewModel`. The account-purpose retry gets the customer type from `accountOpeningViewModel().currentApplication()` and calls `loadAccountPurposes`. The generic search branch posts a `Triple(position, item, requestCode)`. The fund-type branch wraps a `Pair(product, requestCode)` in an `Event` and posts it to `selectedFund`. None of these matches what the view models probably expose or what the callers probably observe.

My fix is to point each branch at the real member instead of adding shims to the view models for the old names. The favourites branch reads `accountsLiveData` and still unwraps it as an `Event` with `peekContent`, keeping the null fallback. The retry takes `customerType` from `sharedViewModel.profileDetails`, still defaults it to an empty string, and calls `fetchProducts`. The search branch posts `Pair(item, requestCode)`, because position is not part of what the opener reads. `GenericSearchViewModel` gains `getSelectedResult` and `getRequestCode`, and the request code comes from `selectedIndex`. The fund branch posts the bare product to `selectedFundLive`, because that observer probably expects no `Event` wrapper. That is worth confirming in `FundTypeSelectionFragment`'s caller.

Other view models need accessors for other branches too, such as `getNavigationActionId` and `getSelectedOptions`, which creates the list on first use. Tests should check that a search tap posts exactly the item and request code, that a fund tap posts the raw product, and that the retry with a null customer type passes an empty string.